When a video or audio file is reopened in the popup player, resuming from the saved position is all-or-nothing. The on/off resume setting for video or audio decides it silently. Users want a third choice, "ask me", so they can decide each time whether to continue where they left off or start over. The popup window should honour the same three-way resume preference as the full-screen player. When asking is selected, it should show a yes/no prompt over other apps and seek only if the user says yes.

In PopupVideoWindow, after the player prepares, the code checks two things: that resumePosition is non-zero and that either the duration is unknown or more than 5000 ms remain. If so, it calls seekTo(resumePosition) when the media is video (mediaType 5) and isResumeVideoFile is true, or audio (mediaType 3) and isResumeAudioFile is true. Those booleans can't express "ask first", and the full-screen player is moving to a stored option where 0 means start over, 1 means resume and 2 means ask.

I'll mirror that here. I'll read getResumePlaybackVideoOption or getResumePlaybackAudioOption by media type and default to 0 for any other type. Option 1 seeks right away. Option 2 builds a yes/no dialog titled with the app name. Its message is pref_resume_video or pref_resume_audio, and the positive button seeks to a captured copy of resumePosition. I can't reuse the activity's Util.showAlert path because this code runs inside a StandOutWindow service, which has no activity window to attach to. The dialog's window type has to be TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, matching how the popup itself floats over other apps. That probably depends on the overlay permission the popup already requires. Saying no or dismissing just leaves playback at the start, which is also the current behaviour for option 0.

The 5000 ms guard stays unchanged, so a file near its end never prompts. Other media types never resume or ask. I should confirm that the settings screen stores these options as the string-list values "0", "1", "2", the format the PlayerActivity test writes. A popup test should pin down three cases: option 2 shows a dialog and a positive click lands near the saved position, option 0 starts from zero, and option 1 resumes without a dialog.